When a single red packet is sent after paying through the payment flow, the amount and message the user typed may not be what gets posted, and the password parameter gets the amount value instead. The packet should always carry the amount and message currently in the input fields, and send no pay password in that path.

At present, onEvent for a RedEvent with index 3 calls sendRed(price), so the price field goes into the pay_pwd parameter. Also, price and context are fields that nothing I can see here refreshes from etPrice and etContext before sendRed or alipay runs, so the request probably posts stale or empty values. The RedEvent carries no password, so sendRed("") is the honest call for that path. I make sendRed and alipay both read etPrice and etContext themselves, trimmed, into the fields. In alipay the parameter is also named price, so the field has to be written as this.price. The order_amount still uses the parameter, and I leave that as it is.

The comment on sendRed says the order number is only set by a payment call, and that stays true. Whether other callers of sendRed depend on the old field values still needs a look. A test should check that pay_pwd is empty after the index 3 event, and that the posted amount and message match the current text in the inputs.